The team job tests are built on two separate base classes. The installer-side tests, such as the review-screen test for TUShenHeActivity, use one base. The leader-side tests, such as the team-members test, use another. Each base has its own way to set up the team, the installer's wage and the records, and its own helpers for finding list rows. The two have drifted apart and much of their code is duplicated. The installer's review-screen test should run on the same single team fixture as the leader tests. Its four scenarios should still check the same behaviour as before.

Today TUShenHeJobTest extends InstallerJobTest. Each scenario starts with installerInTeam(), which puts the installer into the leader's team in one step. Records come from a record helper with four arguments or five, the fifth being an uploaded voice key. The open() helper starts MainActivity, takes the WorkbenchTeamUserFragment, waits for the month and taps the llRoot of row(bench, 0). The helpers are spread between InstallerJobTest and the separate leader base, and they overlap.

A shared TeamTest base now exists. It signs up the leader 王班长 and the installer 张三. Its team(boolean joined) method has the installer join by the team's pass code and stores the installer as the current user. It also has clock control, a media player set up for the voice clip, and a phone-sized screen configuration. The installer-side test should move onto this base. Keeping InstallerJobTest alive beside it would just carry the duplication forward.

The move is mostly mechanical, with a few places that need care. installerInTeam() probably did two things: it joined the team and gave the installer a day wage. So each scenario now calls team(true) and then wage("300") to keep the same state. I should confirm in TeamTest that wage applies to the joined installer. The record helper in the new base has a different shape. The rejected-edit scenario passes an explicit empty voice key as a fifth argument, "少记了", "". The delete scenario passes only three arguments, (1, today(), "500"), and no longer passes an empty remark. I still need to check that the three-argument overload defaults the remark the way the old "" did, so the 被驳回 row still appears.

The row(bench, 0) helper that took the fragment does not come along. open() therefore looks up the fragment's recyclerView itself, casts it to RecyclerView, and uses the shared row(RecyclerView, int). The controllerStarted helper in AppTest hands back the ActivityController so the tests can pause and resume the screen. The Dialog import is now unused here and can go. The team-members test moves to TeamTest in the same effort. After that nothing should extend InstallerJobTest, so it can probably be deleted once I check for other subclasses.

There is no new production behaviour. The check is that the four scenarios keep their assertions and pass on the new base. The approved record's voice note should still play from the uploaded key. A rejected record should still show 被驳回 and be editable, resubmittable and deletable. A missing id should still give the 数据错误 toast.